Each time external storage is mounted, new watchers are created for the camera and screenshot folders, but the ones from earlier mounts keep running. After repeated mount cycles, several watchers can react to the same new file, which can cause duplicate handling and wasted resources. Only one watcher per folder should be active.

In the mount branch of StorageStatusReceiver, I build a new CameraFileObserver for externalStoragePath + "/DCIM/Camera/" and another for "/Pictures/Screenshots/", then call startWatching on each. The new objects replace the cameraObserver and screenshotObserver fields, but I never call stopWatching on the old ones. Losing the reference does not stop an observer. So every remount probably leaves one more live watcher per folder, all sending events to the same handler and context.

The smallest fix is to stop whatever each field holds, when it is non-null, just before I replace it. Null checks cover the first mount. I considered reusing the existing observers, but the path is rebuilt from externalStoragePath on each mount and may change, so recreating them is simpler. I should still check whether the unmount path stops these observers too. A test should mount twice and confirm that one new file triggers a single event.